The town wallpaper renderer's names say the opposite of, or something other than, what the code does. The flag called portrait is set when the screen is wider than it is tall. The field called rainLayer holds the whole town scene, with its walkers, toggles, touch and drawing. cloudLayer is the background. yOffset actually stores the launcher's horizontal offset step. This misleads anyone reading or changing orientation, panning or weather code. Please rename these so the names match what the code does. Wallpaper behaviour must stay exactly the same on every orientation and launcher.

Right now setScreenSize sets portrait to true when ssWidth > ssHeight, and false otherwise. Everything downstream reads it in that sense. With the flag true, onSurfaceChanged picks camera distance 6.3f, and 6.8f otherwise. updateOffset and updateSky force cameraShift to 0. setOffsets skips updateSky. The same value goes into the Background, TownScene, each Vehicle, SkyLayer, WeatherLayer and BackdropRenderer constructors. So the logic is consistent, and only the name is inverted. The same holds for the other names. rainLayer is a TownScene that takes touches, weather options, the human and plane toggles (codes 11 to 13), walker adjustment, and three draw passes. cloudLayer is a Background. yOffset is commented as the offset step, not a vertical position.

I could keep the word portrait and invert its assignment and every test of it. That would touch each condition and flip the boolean handed to all the layer constructors. Those constructors would then need checking, and maybe inverting, in turn. Renaming the field to landscape keeps every stored value and every branch exactly as it is, so the behaviour cannot drift. The same goes for the rest: rainLayer becomes scene, cloudLayer becomes background, and yOffset becomes xOffsetStep. The setOffsets parameter becomes step, so the signature reads as what the launcher supplies.

Several other files depend on these names. The wallpaper engine's touch handler reads renderer.yOffset to decide whether drag panning applies. It returns early when the step is greater than 0, so it must read xOffsetStep. StartApp looks up the TownScene through reflection with the string "rainLayer". The compiler will not catch that, so the string has to become "scene" or the lookup fails at run time. TownScene.adjustWalkers takes a boolean called world and applies the −2.9 walker offset only when it is false. Since the renderer passes it the landscape flag, that parameter should be called landscape too, and its comments updated to match. Other constructors that receive the flag may also use a portrait-style name internally. They probably deserve the same treatment later, but that still needs a look in each class.

On edge cases, a square surface (width equal to height) leaves landscape false, as portrait was false before, so it keeps the 6.8f distance and the −2.9 walker offset. Preview still forces cameraShift to 0 whatever the orientation. Outside preview and landscape, xOffset still maps to (xOffset − 0.5) × 6.5. The comment in updateOffset should say landscape, so it stays accurate.

I also need to update the comment that says "neither preview nor portrait". Otherwise the code keeps a stale hint of the old meaning. The draw order stays the same: background pass 0, sky, scene pass 0, background pass 1, scene pass 3, the vehicles, scene pass 1, then weather. Only the receiver names change.

A test should pin down that nothing observable moves. A surface wider than tall gives camera distance 6.3f, cameraShift 0 and unshifted walkers. A surface taller than wide, or square, gives 6.8f and the −2.9 walker offset. Drag panning runs only when the reported step is 0. The reflection helper in StartApp still finds the TownScene and reports the vehicle positions. Any other reflective or string-based use of the old field names should be searched for as well.